The bottom sheet's view binding does not use the same sources as the other bindings in the app. It looks up view IDs and its layout in a separate `res` package, and it finds child views through a separate `views` finder helper. The neighbouring bindings and the code that binds them are moving to the `app.resources` ID holders and the standard AndroidX lookup. We want the bottom-sheet binding to resolve its IDs, its layout and its child views the same way. Its behaviour must stay the same: which views it finds, the order of lookup, and how a missing view is reported.

`BottomsheetLayoutBinding` inflates `LayoutIds.bottomsheet_layout` from the `res` package. It then walks a labelled `missingId` block, calling `ViewFinder.findView(rootView, id)` for `close`, `color_layout1` through `color_layout18` in sorted-name order, and `select_color`. Before each lookup it sets `id`, so the first null result breaks out with `id` still naming the missing view. Every result is cast to its concrete type before the null check, so a view of the wrong type throws `ClassCastException` instead of being reported as missing.

The other bindings are being moved to `app.resources.ViewIds`, `app.resources.LayoutResources`, `errors.ErrorReporter` and `androidx.viewbinding.ViewBindings.findChildViewById`. That includes the monogram binding, the colour-picker click listener and the monogram activity. If this file stays on `res.ViewIds`, `res.LayoutIds` and `views.ViewFinder`, it keeps depending on packages the rest of the code is leaving. It could also end up reading IDs from a different holder than the layout actually defines.

I will change only where things come from. The IDs will come from `app.resources.ViewIds`, and the layout constant from `LayoutResources.bottomsheet_layout`. Every lookup becomes `ViewBindings.findChildViewById(rootView, id)`. I could instead add a small local wrapper that keeps the `ViewFinder` name. That would leave one more indirection that the other bindings no longer have, so calling the library helper directly is cleaner. The `ViewBinding` interface already comes from `androidx.viewbinding`, so that library is probably on the classpath already. `errors.ErrorReporter` is already the import this file uses, so the error-reporting path needs no change.

Argument order is worth checking. Here the old call took the root first and the ID second, which matches `findChildViewById`. The click listener's old `findChild` took the ID first, so that file needs its arguments reversed, and this one does not. I also need to make sure the new helper treats a root that is not a `ViewGroup` the same way the old finder did. `findChildViewById` probably returns null in that case, which would send the code down the missing-view path for `close`. The root here is the inflated layout root, so that should not come up, but I'll confirm the old helper did not search the root itself.

Beyond this file, `app.resources.ViewIds` must contain `close`, `color_layout1` to `color_layout18` and `select_color`, and `LayoutResources` must expose `bottomsheet_layout`. That still needs a look. Any remaining references to `res.LayoutIds`, `res.ViewIds` or `views.ViewFinder` elsewhere should be migrated, and the old classes removed if nothing else uses them. The inflate step stays as it is: it passes attach false, then adds the root to the parent once when `attachToParent` is true.

A test should inflate the real layout and check that binding returns non-null references for all twenty views. It should remove one swatch, say `color_layout10` together with `color_layout2`, and confirm the reported name is `color_layout10`, following the sorted lookup order. Giving `close` a view of a different type should still throw `ClassCastException`. Inflating with `attachToParent` true should leave the root added to the parent exactly once.